The Kotlin recipes override `displayName`, `description` and `visitor` as properties with getters. The `Recipe` base class probably exposes these as Java-style getter methods instead. All recipes, starting with the `Flux.blockFirst()` finder, should override `getDisplayName()`, `getDescription()` and `getVisitor()` so they compile against that base class.

Right now `FindFluxBlockFirstInNonTest.KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin `val`s with custom getters. `visitor` builds its tree visitor through `buildImperativeVisitor<ExecutionContext>` inside its getter. The `Recipe` base class is probably a Java class that declares methods like `getDisplayName()`. That needs a look, since Kotlin property overrides only line up with those methods in some cases. The simplest fix, and the one least tied to how the base class is declared, is to override the methods themselves. Each method keeps its `String` return type, and the visitor keeps its `TreeVisitor<*, ExecutionContext>` type.

The visitor body, the text of the display name and the text of the description all stay the same. The visitor is still built anew on each call, just as the getter did. The other recipes that use the same property style need the same switch: the blockLast, flatMap, WebFlux blocking, weak-cipher and `Optional.orElse` recipes. A test should check that each recipe still reports its name and description and still marks a `blockFirst()` call outside a `@Test` method.